The account rules test for a mismatched password confirmation only checks that confirmation is invalid. It does not check why. A regression that fails confirmation for another reason, or shows the wrong message, would still pass. The test should pin down that the user sees "Passwords are not matching."

In AccountRulesTest, the model validates "Kettle-42-Lamp" against "Kettle-42-lamp". The test then asserts that the password result is valid and that confirmationValidationResult.isValid is false. A bare false is weak. It passes whenever confirmation fails for any reason at all, and it never checks the text the user actually sees. Since the password itself is valid and only the case of one letter differs, the one correct outcome is the mismatch error.

I'll replace the assertFalse with an assertEquals on errorMessages, comparing it to a list holding only "Passwords are not matching." This pins both the reason and the wording. It also shows there is no extra error stacked on top. A non-empty list would already imply the result is invalid, so the old check adds nothing and can go, along with the now-unused assertFalse import. The follow-up assertion that matching passwords make confirmation valid stays as it is.